CountRepository's suspending count methods take a project-local Continuation2 type rather than Kotlin's standard Continuation. Kotlin callers and the ProtocolLocalSource they delegate to expect kotlin.coroutines.Continuation, so the signatures should use that to be callable as normal suspend functions.

Right now count and countSince in CountRepository take a Continuation2<? super Integer> and pass it unchanged to dao.count and dao.countSince. Continuation2 is an unclear name that doesn't line up with kotlin.coroutines.Continuation. The same switch is happening across the related suspending signatures: Emitter, SuspendIterator, the use cases and the DAOs. Leaving this class on the old type would probably break the calls into ProtocolLocalSource once that source takes the standard type.

The fix is to change the parameter type to Continuation<? super Integer> in both methods and add the import. The bodies stay as they are: each call is still delegated straight through, with its result (the count or the suspension marker) returned untouched. I'm keeping the parameter name continuation2 to limit churn. I still need to check that ProtocolLocalSource's count and countSince now take Continuation. A test should confirm both methods compile against the Kotlin signatures, and that the DAO's result comes back as is.